The collapsing list activity calls an unclear Anko helper named `b` to turn `R.dimen.common_dp_52` into pixels for the scrolling behaviour's overlap. The name says nothing about its purpose. The lookup should use Anko's readable dimension helper so the code is clear and stays consistent with the rest of the project.

Right now `BaseCollapsingListActivity` imports `org.jetbrains.anko.b`. It passes `b(R.dimen.common_dp_52)` to `W(...)` on the `AppBarLayout.ScrollingViewBehavior` that it gets from `smartRefreshLayout`'s `CoordinatorLayout.LayoutParams`. Because of the name `b`, I can't tell from the call that it resolves a dimension resource to pixels. I'll switch to Anko's `dimen`, which is the standard context extension for that lookup. The import and the one call site need to change together. I'm keeping the unclear `f()` and `W(...)` calls as they are, since they belong to other libraries and are out of scope.

Other files probably import the same `b` helper and need the same swap. I'll search the project for them. I also need to confirm that `dimen` returns the same pixel value, so the behaviour's overlap doesn't shift. A useful check is that the collapsing header still overlaps by the `common_dp_52` size and that pull-to-refresh still works.